View lookups across the adapters, dialogs and view-binding classes still carry explicit casts, such as casting the result of holder.getView to RecyclerView. The lookup methods already return the expected view type, so these casts are only noise. They should go, with behaviour unchanged.

In TabAdapter.onItemViewHolderCreated, the holder's inner list is stored in the shared recyclerView field. The value comes from holder.getView(R.id.xp_tab_shop_recycler_view) wrapped in a cast to RecyclerView. BaseViewHolder.getView, findViewById and ViewBindings.findChildViewById are probably generic and infer their return type from the assignment target, which would make the cast redundant. Dropping the cast should not change the bytecode in a meaningful way. A wrong id would still fail with a ClassCastException at the same assignment. I am leaving the SimpleItemAnimator cast on getItemAnimator() as it is. getItemAnimator returns the base ItemAnimator, so that cast is a real narrowing and is needed.

The same cleanup applies to the other adapters, dialogs and binding classes. I need to confirm getView's signature in the BaseQuickAdapter version in use before relying on inference. No behaviour changes, so no new test is needed. A compile check plus the existing screens, including disabling change animations for the countdown rows, is enough.